When one of the picked files fails to upload, nothing happens. The progress dialog can stay open forever, the user gets no message, and the server record may still be written for a batch that is incomplete. A new pick can also inherit the previous pick's count and keys. Failures should end the batch properly, tell the user, and block the record.

Today, picking files with requestCode 4 resets only isDeleteUpdata before the dialog is reused. Then one upload is started per item in resultList. Success callbacks probably increment number and add to fileList, and once every callback has reported they check isDeleteUpdata before recording on the server. The onFailure callback is empty. So a failed file never counts toward number, and the completion check can never be reached. The dialog hangs and the user sees nothing. Also, number and fileList are not reset on a new pick, so leftovers from an earlier batch skew the count and the keys.

I'll reset number and clear fileList next to the existing isDeleteUpdata reset. On failure I'll switch to the UI thread, where the success path probably runs too. There I'll set isDeleteUpdata so the server record is skipped, increment number, dismiss the dialog once number reaches resultList.size(), and show a "上传失败" toast. I'm reusing the existing cancel flag instead of adding a separate error flag, because the outcome is the same: don't record. The success path's own final check still needs a look, to make sure it honours the flag when a failure arrives first. A test should fail one upload in a batch, then check that the dialog closes, no record is made, and a fresh pick starts from zero.